The coroutine support helpers carry several entry points that nothing calls anymore. Examples are the start-failure dispatcher in AnimatorFactory and a handful of continuation and flow helpers. They should go away so the runtime glue stays small and only keeps code that is actually used.

In AnimatorFactory, dispatchStartFailure resumes a Continuation with ResultKt.createFailure(e) and then rethrows through the generic rethrow helper. It is the only reason the file imports kotlin.ResultKt and kotlin.coroutines.Continuation. As far as I can tell, no caller depends on it anymore. The same goes for several helpers elsewhere: resumeValue, resumeUndispatched, bindSegment, releaseOnFailure and getContinuationCancellationCause on CancellableContinuation, Helpers.asThrowable, and RuntimeUtils.collectWith. I plan to remove them together, along with the imports that only they used.

Removing the method is better than keeping it as a dormant utility, because it has no callers. Before deleting, I still need to search the whole project, including any reflective or generated call sites, to confirm nothing references these names. rethrow and convertToMillis stay as they are, since other code probably still uses rethrow. No behaviour changes, so the main check is that everything still compiles and the existing coroutine and animation tests pass unchanged.